The order DAO has no way to insert orders one at a time or by varargs, and no way to delete specific orders. Its delete adapter is built in the constructor and then thrown away. Callers that need to add or remove individual Order rows by `dbId` have to clear the whole table or work around it. Each write should run in its own transaction, the same way the existing list insert does.

In OrderDaoImpl's constructor, an `EntityDeletionOrUpdateAdapter<Order>` is created with the query "DELETE FROM `BOrder` WHERE `dbId` = ?", but the result is never stored. No method can reach it. The only write paths are the list insert through `__insertionAdapterOfOrder` and the prepared clear statement. The interface probably declares (or is gaining) `insert(Order...)` and `delete(Order...)`, so the implementation has to supply them.

I'll keep the adapter in a final field, `__deletionAdapterOfOrder`, rather than build a new one on every call. That matches how the insertion adapter and `__preparedStmtOfClear` are held. Both new methods follow the existing list insert exactly: begin a transaction, call the adapter (`insert(obj)` or `handleMultiple(obj)`), mark it successful, and end it in finally. A failure part way through then rolls back the whole batch. An empty varargs should simply commit an empty transaction. The same work is needed across the other DAOs (Tile, Stage, TrackEvent, Shop, Catalog), and the OrderDao interface needs a look to confirm the signatures. A test should insert several orders, delete a subset, check that only those `dbId`s are gone, and check that a throwing delete leaves the table unchanged.